The password recovery screen no longer compiles alongside the other fragments. Its calls to the shared error handler use old argument names. Its Hilt entry point also does not match the form the other fragments use. The screen should build again and behave as before: on a load error it should show the inline error view, and on a send-code error it should show an error with no inline view. This keeps it in step with the rest of the app.

PasswordRecoveryFragment already extends the generated Hilt_PasswordRecoveryFragment base, but it uses the short @AndroidEntryPoint annotation. The short form only works when the Hilt Gradle plugin rewrites the superclass. The other fragments being brought in line (RecipeFragment, MyOrdersFragment, ProfileFragment) move to the explicit @AndroidEntryPoint(Fragment::class) form. I'll do the same here so the generated base is named directly, and I'll import androidx.fragment.app.Fragment for it.

Both error paths call childFragmentManager.errorHandleError with modelError and viewErrorInclude. Every other call site I'm touching is being moved to one set of names: errorModelListItem for the cause and viewErrorBinding for the inline view. The shared helper probably now declares exactly those names, so the old named arguments no longer resolve. I'll rename the arguments rather than switch to positional arguments. Named arguments keep the nullable viewErrorBinding readable, and they match the other fragments.

updateToGetTheCodeButtonClickable calls setClickableButton in infix form. It is unclear whether that extension is still marked infix. The ordinary dot call compiles either way and reads more plainly, so I'll use it. Its argument stays the same: viewModel.maskFilled and a non-blank lastName.

Behaviour has to stay the same on both paths. The load-error path passes binding.viewErrorInclude. The send-code path passes null, so it must still show an error without touching the inline view. The trailing lambda stays empty in both places.

The main check is that the module compiles. Beyond that, a test should pin down that the button's clickable state still follows the mask and the last name. It should also pin down which view, if any, each error path uses.